AbstractImmutableList still relies on in-house helpers for element equality and for checking sub-list index ranges. The project is moving to the standard Guava utilities for these checks. The list should use the widely understood library equivalents so that it no longer depends on the bespoke helpers, while equality and subList behaviour stay the same.

Right now equals in AbstractImmutableList compares elements with Equality.areEqual, in both branches: the indexed loop over get(i) and the iterator walk. subList validates its bounds with Checks.checkRange(fromIndex, toIndex, this.size()) before working out the new size. Other classes are being moved off their own Equality and Checks helpers at the same time, so this class should follow. Guava's Objects.equal is the null-safe equivalent for the element comparison. Preconditions.checkPositionIndexes(fromIndex, toIndex, size) is the natural fit for the range check. It rejects a negative start, an end below the start, and an end above the size, and it accepts fromIndex equal to toIndex. That matters because subList has a zero-size path.

The thing I am less sure of is whether Checks.checkRange throws the same exception type as Guava, which throws IndexOutOfBoundsException, and whether it accepted the same bounds. That still needs checking against the helper. The base.Equality import goes away, and any other users of these helpers probably need the same migration. Tests should cover equality between lists that hold nulls, lists of unequal length in the iterator branch, subList(0, size) returning this, an empty sub-list, and invalid ranges raising IndexOutOfBoundsException.